ImageLoader still accepts and notifies the old ImageListener type from bellano.util.event, while the rest of the project is moving to a single general listener type in bellano.listener. Components that only implement the new listener cannot subscribe to image loading progress, completion or errors. ImageLoader should work with the new listener type so they can.

Right now addListener takes an ImageListener and stores it in the listeners vector. notifyProgress, notifyDone and notifyError each loop over that vector, cast every element to ImageListener and call showImage(url, percents), reset() and setPageIndex(code). Anything registering a bellano.listener.Listener gets rejected at compile time. I am switching the parameter type and all three casts to bellano.listener.Listener and dropping the ImageListener import. I write the fully qualified name rather than importing it, probably because a plain Listener might clash with another name in this file or package; that is worth a quick check. The method names stay exactly the same, so the new interface has to declare showImage, reset and setPageIndex with matching signatures, and I need to confirm that it does.

Every caller of addListener that passes an ImageListener also needs a look: those classes have to implement the new type, or their code will fail to compile or hit a ClassCastException during notification. A test should register a Listener, trigger progress, completion and an error, and check that each callback receives the URL, percentage or code it was given.